The home-screen widget providers each spell out the same colour literals (white text, the grey dim colour, the red "bad" colour, the green "good" colour) and the same custom broadcast action strings, such as the refresh action and the cash widget's next-page action, inline. Changing a colour or renaming an action today means hunting through several providers, and one missed copy leaves a widget with the wrong colour or deaf to its refresh broadcast. I want each of these values to live in one shared place that every widget uses, with no change to how any widget looks or behaves.

Right now the universal widget provider hard-codes 0xFFFFFFFF for ordinary text, 0xFF9AA4B2 for dimmed values, and 0xFFF87171 for the red counters in the anomalies block. The red and dim values also appear in the tasks provider, and the tasks provider also uses 0xFF4ADE80 for the green done marker. onReceive in every provider compares the action against the literal "ru.valtanor.crm.WIDGET_REFRESH", and the cash provider separately checks "ru.valtanor.crm.WIDGET_CASH_NEXT_PAGE". Nothing is broken yet. The problem is duplication: the action string has to match whatever builds the refresh PendingIntent and whatever the manifest declares, and a typo in any one copy fails silently.

Widgets already acts as the shared helper, since it holds pctColor, formatMoney, prefs and openUrlIntent, so it is the obvious home. I'll add COLOR_TEXT, COLOR_DIM, COLOR_BAD and COLOR_GOOD as int constants there, plus ACTION_REFRESH and ACTION_CASH_NEXT_PAGE as strings. The alternative is colour resources in XML read through Context. I'm not taking it, because fillRow and setTextColor want raw ARGB ints, and going through resources adds lookups for no gain. Keeping the constants next to pctColor also makes it easy to check later whether pctColor's own colours should reuse them.

In this file the swaps are mechanical. The exits and checks rows use COLOR_TEXT. The events row's city value becomes COLOR_DIM with the title overridden to COLOR_TEXT. The exit cities use COLOR_TEXT, the anomaly counters COLOR_BAD, and the per-city default percentage colour COLOR_DIM. The refresh check in onReceive uses ACTION_REFRESH. Each constant must carry exactly the value it replaces, or the widgets will shift visibly. The tasks provider's 0xFF6B7280 message-line grey has no second user that I know of, so I'll leave it as a literal rather than invent a constant for one use.

The cash provider needs a bit more care. Its next-page handler reads EXTRA_APPWIDGET_ID with a default of 0 and compares against 0, with a comment explaining that 0 equals INVALID_APPWIDGET_ID. I'll use AppWidgetManager.INVALID_APPWIDGET_ID for both the default and the comparison, which keeps the behaviour and lets the comment go. Its row-hiding loop runs to a bare 12, and I'll bound it by ROW_IDS.length so it can't fall out of step with the array.

Other places probably build intents with these action strings: the code that makes the header tap PendingIntent, the cash page-flip intent, and maybe FetchWorker's broadcast. Those should switch to the constants too, or the duplication only moves instead of going away. The manifest intent filters can't reference Java constants, so I need to check that the literal there still matches the constant's value exactly. If it drifts, refresh taps stop working with no error.

For tests, I'd pin each constant's value: COLOR_TEXT is 0xFFFFFFFF, COLOR_DIM 0xFF9AA4B2, COLOR_BAD 0xFFF87171, COLOR_GOOD 0xFF4ADE80, and the two action strings keep their current text. That guards the "no visible change" promise. A Robolectric-style test can send ACTION_REFRESH to each provider and assert that FetchWorker.enqueueImmediate gets called. Another can send the cash next-page broadcast without an id and assert that the "cashPage." preference stays untouched, which covers the INVALID_APPWIDGET_ID handling.